In the student profile screen (Profilsiswa), the bottom navigation highlights the wrong tab when a view is opened programmatically. Two different list views both mark the second menu item as checked. The highlighted tab should match the section actually on screen, so users aren't misled about where they are.

There are two places in Profilsiswa that switch the screen to a list. Each attaches mOnNavigationItemSelectedListener to the BottomNavigationView, calls getMenu().getItem(1).setChecked(true), and then hides kprofil and shows klist. Because both use index 1, the second menu entry lights up no matter which list is showing. The two code paths probably correspond to the third and fourth tabs, so they should check index 2 and index 3. I'll confirm that against the menu resource before editing, since getItem is position-based and depends on the XML order.

I'm keeping the existing setChecked-by-position approach rather than switching to findItem by id, to stay consistent with the rest of this file. The catch is that a reordered menu would silently break the highlight. A check should open each of the two views and assert which navigation item is marked checked. It should also confirm that the menu has at least four items, so getItem(3) is valid.